Feature-flag-aware view models can sometimes act on flags paired with the wrong citizen. Flags fetched for one citizen briefly pair with the previous citizen, or the reverse, before both values arrive. Subclasses should only be told about flags together with the citizen they were fetched for.

Today a combined source pairs the latest featureFlags value with the latest _citizen value. The shared citizenFlagsObserver forwards every emission straight to onFeatureFlagsChanged. In the loading coroutine the two values are set with two separate postValue calls, and the comment claims that posting from the same coroutine keeps the pair consistent. That does not hold. Each post is delivered on its own, so the combiner can emit once after the new flags land while _citizen still holds the old citizen. Subclasses then see a mismatched pair.

I don't want to merge the two LiveData into one. Other code probably observes featureFlags or citizen on their own, so I'll leave them alone. Instead I'll record flagsCitizen just before posting, and the observer will only pass on a pair whose citizen equals it. Equality runs through Citizen's equals, which is fine. A null citizen matches a null flagsCitizen. A test should post flags for a new citizen and check that onFeatureFlagsChanged is never called with the stale citizen, only once the matching citizen arrives. I'll also reword the comment.